The skeleton tactics procedure keeps the mob's carried items as a comma-separated string under the "inv" tag, but the code reads it into locals named after "well" (well, well_items, well_id, well_item, new_well). The names don't match what they hold, which makes the weapon-swap and armour-equip logic hard to follow. One comment also points at a fixed line number that no longer matches the code. I want the names to describe the inventory they hold and the comment to stop depending on line positions. The mob's behaviour must stay exactly the same.

In the tick logic, once the skeleton has a target, I read entityData's "inv" string into a local called well and split it on commas into well_items. Three loops walk that array. The first fires when dist is under 5.0 and the held item is not a sword, and looks for a SwordItem. The second fires when dist is 6.0 or more, the held item is not a bow and swap_cd is 0 or less, and looks for a BowItem or CrossbowItem. The third re-reads "inv" and puts on the first ArmorItem whose slot is empty. Each loop trims ids with three or more colon parts down to two, resolves them through the item registry into well_item, and builds the remaining list in new_well. The fallback that stows a bow and holds the spare item also uses well.

Nothing here is wrong at runtime. The trouble is readability. "well" has nothing to do with an inventory, and the same prefix covers four kinds of value: the raw string, the split array, one id, and the resolved Item. A reader has to trace each one back to the m_128461_("inv") call to learn what it is. The comment on the first held-item write says it is "replaced at line 356", and that is not where the rebuild sits. It should say "below" so it can't go stale again.

I'll give each value a name that says what it is: inv for the raw string, inv_list for the split array, item_id for the trimmed id string, inv_item for the registry result, and new_inv for the builder. That matches the NBT key and keeps every role distinct. I'm not pulling the repeated parse-and-trim code into a helper, even though all three loops clearly share it. This is a naming fix, and moving logic around would make it harder to confirm that nothing else changed. The double write to "inv" and the +1/-1 on inv_c, which the existing comment explains, also stay exactly as they are. Whether that sequence is right is a separate question and deserves its own look.

The main risk is a name clash. inv is declared in the outer block, next to main, is_sword and is_bow, so I need to check the enclosing method for any other local or parameter called inv or inv_list. If one exists, this won't compile, or worse, will shadow something. item_id, inv_item and new_inv are declared inside the loop bodies, so the three loops can't collide with each other. The pattern variable armor and the loop indices i and i2 keep their names. The reassignment of inv_list before the armour loop still re-reads from entityData, not the stale local, and that must stay true.

I also have to rename every use, including the ternary in the no-sword fallback, which checks whether inv is empty before appending held. Any use I miss would fail to compile, so the compiler is a useful check. But a leftover well that happened to resolve to some other symbol would not be caught, so I'll search the file for "well" afterwards. The Chinese comments and the trim comment describe behaviour, not names, so they stay.

A test should confirm nothing changed. A skeleton with a sword id in "inv" and a bow in hand, within 5 blocks, should end up holding the sword, with the bow appended to "inv" and inv_c as before. At 6 or more blocks with swap_cd cleared, it should switch back and set swap_cd to 20. An armour id with an empty matching slot should be equipped, removed from the list, and inv_c lowered but not below zero. A three-part id such as "a:b:c" should still resolve as "a:b".